The sharing screen, like several other activities, extends an unclear base class `l` and, on Back, calls an unclearly named `f.a()`. That makes it hard to read and maintain. It should be written against the standard AppCompat activity API while keeping the same screen behaviour.

SharingScreen imports `a.b.k.l` and extends `l`. Its `onBackPressed` override calls `f.a()`, and nothing in the class says what that does. Other activities in the project also extend `l`: StickersScreen, Storychooser, SavedThingsScreen and the gallery selection screen. Some of them also use short accessors like `h()` and `m()`. I'll move SharingScreen onto `AppCompatActivity`, which the unclear base is probably meant to be. For Back, I'll route through `getOnBackPressedDispatcher().onBackPressed()`. That reads as the ordinary back handling and keeps the override in place. Calling `super.onBackPressed()` would also work, but I want all the screens to follow one pattern.

Whatever else in this class leans on short inherited names from `l` still needs a look, because those calls won't resolve on the new base. A quick check should confirm that Back still closes the screen, and that the image preview, apps list and ads still load as before.